The action constants in NavigationClickListener are named after things they don't do. The one named for manhwa opens the about screen from the anime tab. The manga one opens one-shots. The website one opens the artist's link. The ranobe one opens novels. Anyone wiring up a click has to read the `when` body to learn what each value really triggers, and that invites mistakes. The constants should be renamed to describe the action they perform. Their numeric values and runtime behaviour must stay exactly as they are.

Today the listener branches on an integer action inside a `when`. Value 0 is ACTION_OPEN_EMAIL, which opens the email flow and logs the tap. Value 1, ACTION_OPEN_MANHWA, casts to TabAnimeFragment, logs an anime tab tap and calls navigateToAbout. Value 2, ACTION_OPEN_MANGA, calls navigateToOneShots. Value 3, ACTION_OPEN_WEBSITE, starts an activity for the artist link, ignores ActivityNotFoundException and logs logTapArtistLink. Value 4, ACTION_OPEN_RANOBE, calls navigateToNovels. Any other value falls through to TitleDetailsFragment.onRolesRefresh. Only the email name matches what its branch does.

I'll rename the last four to ACTION_OPEN_FEEDBACK, ACTION_OPEN_ONE_SHOTS, ACTION_OPEN_ARTIST_LINK and ACTION_OPEN_COMPLETED_RANOBE. Their values stay 1 through 4, so the values stay distinct as the companion's comment requires and nothing slips into the roles-refresh fallback. I'm not swapping the integers for an enum or a sealed type. The call sites probably pass these ints through constructors, and a type change would widen this from a rename into a refactor. I'm applying the same naming fix to UserRatesSwipeLockListener, whose filter-values constant actually locks swipe and becomes ACTION_LOCK_SWIPE.

Because these are Kotlin `const val`s, every place that creates a NavigationClickListener with the old names has to be updated, or the build fails. I still need to search the project for those references. Any inline numeric literals would keep working but should be checked as well. A test should pin the values 0 to 4 to the new names. It should also check that each action still reaches the same fragment method and analytics call, and that an unknown value still reaches onRolesRefresh.